PurchaseEventBuilder's fluent API covers only a few fields, such as selling price, product type and category. Callers that build purchase events in a chain cannot set product id, purchase type, old cost, coupon, subscription type, validity, items, product name, cost, item type or product category. Duration can also only be set from a string, not an Int. Callers should be able to set all of these fluently.

PurchaseEventBuilder has two styles. The plain setters, like setDurationInDays(String), setItems(MutableList) and setProductName, return Unit. The short apply-style methods, like sellingPrice, productType and categoryName, return the builder so calls can be chained. Only a handful of fields have the chaining form, so call sites that want to chain must drop back to setters or assign properties directly. I'll add apply-style methods for the other fields, following the existing one-liners. cost(Int) stores the value as a String, the same way sellingPrice converts its Int. oldCost(Int) assigns directly, so I need to check that oldCost is an Int property. items takes a List and copies it with toMutableList(), so callers can pass read-only lists and the builder never shares their list. For duration I'll add an Int overload of setDurationInDays that converts the value and delegates to the String version.

Kotlin lets a member function have the same name as a property, so productId(value) can sit beside a productId field. Inside apply, though, productId = value has to resolve to the property and not the parameter, which can't be reassigned. The existing productType method already uses this pattern, so it should be fine. Tests should check that each chained call sets the expected field, that cost(5) gives "5", that items copies the input list, and that setDurationInDays(30) gives "30".